The date helpers are hard to use correctly because their names don't say what they return. getDefaultTimeString, getDefaultStartTime, getCurrentTimeString and getNowTime don't reveal that they give month-day-time strings, or how far ahead of now a default lies. Some appear to duplicate one another. Other names are just as vague: getGroupItem, toDate, convertFormat, getWeekString and todayKeys. I want each helper named for exactly what it produces, with duplicates folded together, so the time pickers and date checks in the activity screens are easy to read and check.

In this screen, tapping the join-time button when its label is empty or the placeholder "选填" opens the picker at DateUtils2.getDefaultTimeString(). The abort-time button does the same unless isUpdate is set. The confirm check feeds getCurrentTimeString() into HDPublishNActivity.timeToArray to compare the picked wheel values with now. The group is loaded through GroupDao.getGroupItem. None of these names says what comes back. The publish screens use getDefaultStartTime and getNowTime in the same two roles, so there are probably two names for one behaviour.

I'll give these helpers names that describe their output. The placeholder default becomes getMonthDayTimeOneMinuteLater, the end default getMonthDayTimeAfter31Minutes, and "now" getCurrentMonthDayTime, shared by every caller. I'm renaming rather than adding thin aliases. Aliases would leave the vague names in use and callers would keep picking between them. getGroupItem becomes queryGroupById, and the other screens need matching updates for parseDate, convertDateFormat, getWeekdayName and todaySoundKeys. The old names have to go from every caller, so the remaining files need a search too.

The main risk is changing output without noticing. timeToArray reads a month-day-time string, and the confirm logic adds one to the zero-based month and day wheel indexes before comparing, so the renamed helpers must return exactly the same format and offsets as before. Before merging the duplicate names into one, I still need to check that they really behaved the same. A test should confirm that the placeholder case opens the picker one minute after now, and that the "now" string parses into the wheel positions the comparison expects, including at a month boundary.